In the sliding menu fragment, several local names say something other than what they hold, and that makes the code hard to follow. The button looked up from `R.id.btn_exit` is an exit/logout button, but it is named as a login button. The dialogs shown for the customer-service call prompt and for clearing the cache are named as if they were a second builder. The elements should be named for what they are, with no change in behaviour. The same kind of cleanup is being done elsewhere, for example on the goods-description field in the add-goods screen.

In `onCreateView`-style setup, the fragment finds `R.id.btn_exit` and stores it in a local `final Button btnLogin`. It then registers the fragment as the click listener on it. If the stored `user_nickname` preference is non-empty, it makes that button visible next to the nickname title and sets `isLogin` to true. The comment above that check already says an empty nickname means logged out and that the exit button stays hidden. So the view is an exit button that only appears when someone is logged in, and calling it `btnLogin` says the opposite. Anyone reading the visibility logic would think a login button is being shown to a user who is already logged in.

`kefutongzhi()` and `cleanCache()` both create an `AlertDialog.Builder` called `builder` and call `builder.create()`. The resulting `AlertDialog` is stored as `builder2`. That object is not a builder. It is the dialog being shown, whose window gets a custom content view (`call_kefu` or `clear_catch`), whose cancel and OK buttons are found through its window, and which is dismissed from each click handler. The name `builder2` hides that distinction and suggests a second builder exists.

I plan to rename rather than restructure. One option the code invites is to pull the shared dialog setup into a helper, since the two methods follow the same show, set content, find cancel, find OK pattern. Another is to chain `new AlertDialog.Builder(...).create()` and drop the single-use `builder` local. I'm leaving both alone. This work is about readable names, and I want it to be obviously behaviour-neutral. Merging the dialogs would touch the OK handlers, which do different things: one dials the support number with `ACTION_DIAL`, the other clears the cache inside a try/catch. That is a separate change. So I rename the button `btnExit` and each dialog `dialog`, and keep the `builder` name, which is accurate.

Edge cases are limited because these are method-local names. Each `dialog` is declared `final` and captured by the anonymous `OnClickListener`s in the same method, so the rename must reach every capture, including the `dismiss()` calls inside both OK handlers after the dial intent or the cache clearing. The two methods each declare their own `dialog`, so there is no clash. `btnExit` is used in three places: the declaration, the listener registration and the `setVisibility(View.VISIBLE)` call. I still need to check whether `onClick` refers to the button by a field or by name anywhere. It probably switches on view IDs such as `R.id.btn_exit`, and those are unaffected. Layout XML IDs stay unchanged.

Outside this file, the same naming pass covers `NewlyAddGoodsActivity`. There, the `EditText` bound to `addnewly_add_service_explain` is named `mLayoutExplain` even though it is a text field, not a layout, so it becomes `mTxtExplain` to match `mTxtName` and `mTxtPrice`. Its other uses in that activity, probably where the description is read when submitting, must follow along.

There is no new behaviour to test, so the aim is to confirm that nothing changed. The project must compile. A manual or instrumented check should cover three things: the exit button is hidden when `user_nickname` is empty and visible with the nickname shown when it is set; the customer-service and clear-cache dialogs open with their custom layouts and close on both cancel and OK; and OK still starts the dial intent or clears the cache. On the add-goods screen, a check should confirm the description text is still submitted.